The shape tools that the handle overlay talks to have been renamed, but the overlay still calls them by their old names. These are the handle helper, the hit holder, the rotate, clip and adjust tools, the shape controller, the hit result's element field and the analytics reporter. The overlay no longer builds against them. It needs to call the current names so that touching, dragging and releasing scale, clip, adjust and rotation handles works as it did, and so that the end-of-gesture analytics event still goes out. Shape editing in the writer's document view relies on this overlay.

The overlay handles the full life of a handle gesture. On touch down it hit-tests, resets `gestureGate`, switches on the hit's element type and starts a scale, a clip drag or an adjust. On move it forwards unit-space deltas to the rotate tool or the clip editor, or a `computeOffset`-mapped point to the adjust tool. On up it ends whichever edit type is active, clears `passThrough`, invalidates the canvas and reports event 131073. It also draws the handle preview whenever the hit target is a handle. All of that logic is sound. The problem is only that many calls reach their collaborators through names that have since changed.

The controller side already shows the new vocabulary. `ShapeController2` now calls `hitTestPoint`, `hitTestNode`, `hitTestIndex`, `fillBox` and `MoveTool`, and it reads `hitResult.fillBounds`. The overlay has to follow suit. The holder's `applyHit` becomes `fillBounds`, and `HandleUtil.isHandle` becomes `HandleUtils.isHandle` in all three places. The hit's `elementType` field is now `kind`. On the controller, `startScale` becomes `dragShape` and `mapToShape` becomes `computeOffset`. The clip editor's `startClip`, `moveClip` and `finish` become `beginDrag`, `dragTo` and `commitClip`. The rotate tool's `scaleBy` and `endScale` become `onScaleDrag` and `onScaleEnd`. The adjust tool's `startAdjust`, `moveAdjust` and `endAdjust` become `beginAdjust`, `adjust` and `commitAdjust`. `Analytics2.report` becomes `send`.

I am doing a straight rename and not wrapping the new names in adapter methods that keep the old ones alive. The overlay is the only caller I am touching here. Shims would leave two names for each operation, and the next person would have to guess which one is real. The argument lists do not change: the same hit area, touch coordinates, zoom-divided unit values and shared `pointBuffer` go in. So the rename should not change behaviour as long as each new method has the same meaning as the one it replaces. I still need to check that on the tool classes, especially that `commitAdjust` and `commitClip` finish the edit the way `endAdjust` and `finish` did, and not something stronger or weaker.

Several conditions must stay exactly as they are. Adjusting still only begins, moves and ends when `selectedShapes.size() <= 1`. The adjust begins only if `computeOffset` succeeds, yet the gesture is still claimed when several shapes are selected. The press-time `selection.hitPosition` still takes precedence over the current hit target when it is a handle. The clip-end branch computes `cx` and `cy` but does not pass them to `commitClip`, just as `finish` took no arguments. I am leaving that alone. The scale-on-down path still goes through `getSelectionRenderer().selectItem(hitResult)`, which returns null when nothing was hit, so the null check before `dragShape` still matters.

Beyond this file, I need to check for any other callers of the old names, since the tool classes will no longer offer them. Now that `DocumentView` implements `EditView` and routes touches to shapes, the overlay's zoom lookups through `shapeController.view.getZoom()` will reach that view. It returns 1, so the unit conversions collapse to `Units.toUnitX` and `toUnitY` alone.

A test should run a full down, move and up sequence for each edit type: scale, clip, adjust and rotation. It should check that the matching begin, drag and commit methods are called in that order with the converted coordinates. It should also confirm that adjusting does nothing with more than one selected shape, and that the 131073 event is sent once per gesture end.